The quiz screens keep extra public fields with unclear names (for this level, textResult32, text32 and sharedPreferences) that only mirror the total-score view and the preferences object, so the save listener can read them. That duplicates state and can drift out of step. Each screen should have one name per piece of state, and saving should behave as before.

Right now this activity declares textResult32, text32 and sharedPreferences. In onCreate it copies totalScoreText into textResult32 next to the ad setup, and later copies prefs into sharedPreferences. The home button's AnswerSaveListener(this, 26) reads these aliases, and text32 is probably written by the listener itself. Each alias is only correct because of where its assignment sits in onCreate, and every quiz screen repeats the pattern under different names (textView28, labeltotal10, sharedpref, hasil4 and others).

I will drop the aliases and their assignments here and in the sibling activities, rather than keep them in sync. AnswerSaveListener then has to read totalScoreText and prefs (or each screen's equivalents) directly for every case id. Whatever text32 carried should probably become a local value inside the listener. That still needs a look, as does any other code that touches these fields. A test should pin down that pressing home with id 26 still writes the same value under the same key into "SharedPreferences_soal_oh_pengurangan_bertingkat_level_2".